The group model behind the expandable list adapters is called `Group2`. The name says nothing about what the class is. It is an open Kotlin class holding a title and a list of child items. A consumer already imports it under an alias just to get a readable name. The wanted outcome is a descriptive name for this public type, `TitledGroup`, used everywhere the adapters, the expand-state helper and the group listener accept or return a group. The documentation should say the same. Behaviour stays the same, and callers only need to update their imports and signatures.

Right now `ExpandStateHelper` takes and documents `Group2` in `isExpanded` and `toggle`, and in the javadoc of `isExpandedAt` and `toggleAt`. `isExpanded` looks the group up with `items.groups.indexOf(group)` and reads `items.expanded` at that index. As the existing comment says, a group that is not in the list gives -1 and the array access then throws. `toggle` goes through `items.getGroupFlatPosition(group)`. None of that logic has to move. The only problem is the name of the type. It is a titled group of items, and `Group2` hides that. The alias in the app module (`groups.Group2 as ExpandableGroup`) shows people already work around it.

I'm doing a plain rename, not adding a typealias or keeping `Group2` as a deprecated subclass. The library's own surface is small: `ExpandableAdapter`, `MultiTypeExpandableAdapter`, `GroupStateListener`, this helper, and whatever `FlatItemList` exposes. So I'm renaming the Kotlin class itself to `TitledGroup<T>` with the same `title`, `items` and `itemCount`. After that I update every import, parameter type, cast and `{@link}` in the javadoc so the documentation doesn't point at a type that no longer exists. `FlatItemList` probably references the type in `groups` and `getGroup` too, and it still needs a look. So do any other subclasses and implementations of the abstract `bindGroup`, `bindChild`, `getChildViewType` and `getGroupViewType` in the app. The aliased import just switches its target, so code that uses `ExpandableGroup` keeps compiling unchanged.

The missing-group behaviour in `isExpanded` stays exactly as it is. This is a rename, and I'm not going to change semantics on the side. For tests, compiling is the main check. A small existing expand/collapse test, if there is one, should keep passing against `TitledGroup`: toggling returns the prior state and the listener receives the same group instance.